The view model currently subscribes to the full task list twice: once to expose the tasks and once to recompute and store the streak. That means two collections from the repository for one piece of data. Streak updates should follow every task change through a single subscription, with no change to what users see.

Right now `tasks` is built from `repository.getAllTasks()` with `stateIn` on `viewModelScope`, started eagerly. Separately, `init` launches a coroutine that calls `getAllTasks()` again and, on each emission, writes `streakOf(it, LocalDate.now())` through `settingsStore.setStreak`. So two collectors run for the same source, each doing its own work. The streak side effect also sits apart from the flow it depends on, which makes it easy to miss.

I'll move the streak write into an `onEach` placed before `stateIn`, and drop the extra launch from `init`. Because sharing is `Eagerly`, the upstream starts as soon as the view model does, so the streak still refreshes with no UI subscriber. That is the reason to keep `Eagerly` and not switch to `WhileSubscribed`. With `WhileSubscribed`, the write would stop whenever the screen is gone. `setStreak` is presumably suspending, and `onEach` accepts a suspending action, so that fits. A test should check that emitting a new task list updates the stored streak once per emission, even before anything collects `tasks`.